On the streaming player screen, if the video-quality picker is open when the screen is re-created (for example on rotation or a restore), the picker comes back on its own after the re-creation. It should not: the re-created screen should close that restored picker, and tapping the quality button on the new screen should still open a fresh, working picker. The existing player test should check that the screen behaves this way.

The test playerOpensTheChosenStream builds PlayerScreenMedia3 from the tapped channel's intent, waits for the three formats in AdConfig.dataFormatsMedia3, and checks that choosing the 360p track sets a single track-selection override on the ExoPlayer. It never re-creates the screen. A picker the FragmentManager brings back by itself is probably rebuilt without the player and formats the screen gave it when it first opened it, so it should not stay on the re-created screen. The screen should remove a restored "VideoQualityBottomSheet" and open a new one only when the user taps. Whatever the screen code needs for that still needs a look.

To test it I keep the ActivityController that setup() returns instead of calling get() on it at once, so I can call recreate() on the same screen. After picking the track, I click imageView1 and call idle() so the sheet is added before the re-creation. Then I re-create the screen and call idle() again so any dismissal has run. There should be no fragment with that tag. The new player may be attached later, so I wait until restored.binding's videoPlayer has a player before clicking again. The picker then has to show up, which needs assertNotNull. This checks both halves: the restored picker is gone, and a new one still opens.